When SimpleLakeWriter.init() begins a table transaction and then fails to apply for an appender id, the begun transaction is left open on the lake side. An init that fails partway should not leak a dangling transaction. It should release it and still surface the original error.

Right now init() checks it isn't already initialized, calls beginTableTxn to get tableTxnId, then calls applyAppenderId. If applyAppenderId throws, the exception simply propagates. isInit stays false, and the comment admits that tableTxnId still holds the begun txn id. Nothing ever rolls that transaction back, so a failed init leaves an orphaned transaction on the server. I'll wrap the appender call. On any Throwable I call lakeFunctionClient.rollbackTableTxn(tableTxnId) and then rethrow the original error. That way the caller sees the real cause and not a rollback failure.

If the rollback itself throws, I attach it to the original with addSuppressed so neither error is lost. I leave isInit false on this path as before, and I update the comment to match. A test should stub applyAppenderId to throw and check three things: rollbackTableTxn gets the begun id, the same exception is rethrown, and a failing rollback shows up as suppressed.